PlaylistViewModel, the album detail view model, no longer fits the code around it. It still imports ContentRepository from its old package, reads the player holder's old settings flow, launches the album detail coroutines under their old lowercase names, and overrides setPlaying and getPlayerManager, which the shared player view model base no longer uses. The class should compile against the current repository, player holder and base class again. Its playback flag should keep updating when the player starts or stops, and its state flows should be reachable from the Java collector in the same package.

Right now PlaylistViewModel is an internal class. Its repository and its whole set of state flows are internal: episodes, page, error, playing, loading, cancelled and items, plus the busyState and listState aliases that share loadingState and itemsState. The player manager is held privately and handed out through getPlayerManager. The playing flag is written in an override of setPlaying. pager is a stateIn over playerHolder.settingsFlow, seeded with a default UserSubscription and collected only while subscribed. The init block calls registerSelf and launches four album detail coroutines, each separately in scope, so none waits for another.

This has drifted from the rest of the app. Sibling view models like MoodViewModel and the new SectionDetailViewModel import ContentRepository from app.content. They declare playerManager as an override val MediaSessionController and no longer override getPlayerManager, which tells me the base now exposes playerManager as an abstract property. SectionDetailViewModel collects subscriptionFlow from PlayerHolder, so settingsFlow is the outdated name. The playback callback in this class also has to change from setPlaying(value) to onIsPlayingChanged(isPlaying), probably to match the base. The coroutine classes are now capitalized, so the launch calls need AlbumDetailCombineCoroutine, AlbumDetailTracksCoroutine, AlbumDetailInfoCoroutine and AlbumDetailPlaybackCoroutine.

I'll drop internal from the class, the repository and the state flows. AlbumDetailObserver is a Java FlowCollector in this package that writes into errorState, loadingState, cancelledState and itemsState by kind, and internal members are awkward to reach from Java. Plain public members line up with the other view models. I could have kept internal and adjusted the Java side to fit, but the sibling classes already use public vals, so that would be the odd one out.

I'll keep busyState and listState as aliases of the same flow objects, not copies, so writes through either name are seen by both. I also keep the constructor parameter order, since the super call passes navEntry, repository, playerHolder and tracking positionally. If the base still declared setPlaying or getPlayerManager, the new overrides would clash, so I need to check the base's current members before settling the names. Callers elsewhere that reach playerManager, or that call the removed methods on this class, probably need a look too.

A test should build the view model with fakes, call onIsPlayingChanged with true and then false, and check playingState after each. It should write through busyState and listState and see the change in loadingState and itemsState. It should check that pager starts at the default UserSubscription and follows subscriptionFlow while collected. It should also check that playerManager returns the controller that was passed in, and that feeding AlbumDetailObserver each kind updates the matching state.